In `HtmlBeanReportWriter`, the parameter of `rendererFor` is named `beanConfig2`. That name repeats the type name `BeanConfig2` with its trailing digit, and it reads like a leftover or a second variable. I want the parameter given a plain, readable name, with no change in behavior, so the renderer-selection logic is easier to follow and maintain.

`rendererFor` takes a `com.install4j.config.application.BeanConfig2` and picks a `StyledTableCellRenderer`. A `LinkConfig` gets `textRenderer`. A `BeanGroupConfig` gets `formComponentGroupRenderer` when its config type is `FORM_COMPONENT`, and `groupRenderer` otherwise. Everything else goes through a switch on `getConfigType()`, which ends in an `AssertionError` carrying the unknown type. The parameter is called `beanConfig2`, copying the digit from the type name. The suffix carries no meaning and makes it look as if a `beanConfig` also exists in scope. I'll rename it to `beanConfig`. The type name has the digit for its own reasons, so I leave the type alone.

This is a pure rename inside one method. Every use has to follow: both `instanceof` checks, the `FORM_COMPONENT` comparison, the switch expression, and the `AssertionError` argument. The logic, the order of the checks and the fallthrough to the assertion stay exactly as they are. A parameter name is invisible to callers, so no other file needs to change. I should still check that no field or local named `beanConfig` exists in the class, which the new name could shadow. No new test is needed. The existing report output should come out identical.